View lookups across the app's dialogs, fragments and test helpers still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is lookups without the casts, while view behaviour stays the same.

In PreferencesDialog.getViews, each widget is fetched with an explicit cast: CheckBox for checkbox_anim and record_ch, AppCompatSeekBar for voice_controller, and Button for mixer and close. Since findViewById returns a generic T extends View, the compiler infers the type from the assigned field, so the casts only restate the field types. I'll drop them. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast, so nothing is lost. Keeping the casts for documentation isn't worth the warnings.

The same cleanup goes into MixervolumevalueDialog, ShowAlertDialog, RealDrumBgSounds (including v.findViewById on the inflated view), and the test base's view helper. There the unchecked suppression is no longer needed once the cast is gone. Lookup order must not change, because close gets its listener right after its lookup. No new test is needed. Existing UI tests should still find each view with its type.